Every Robolectric test class that runs against stubs/server (ServicesTest, LoginFlowTest, ProfileTest, GalleryTest, PaymentTest, PhotosTest, SmsTest and likely others) repeats the same field plus the same @Before and @After methods that start and stop the stub server. Each new test class copies it again. One shared setup should start and stop the server for each test, so the classes hold only their tests.

Today ServicesTest keeps a private StubServer field. A @Before method fills it by calling LoginFlowTest.startStubServer(), and an @After method calls server.stop(). The other stub-server test classes have the same dozen lines. Some call startStubServer through a static import, others through LoginFlowTest directly. I plan to move this into one abstract base class that all of them extend. JUnit runs the @Before and @After methods it inherits, so each test still gets a fresh server. The field has to be protected because GalleryTest reads server.photoUrls(...). A JUnit rule would also work, but every class already uses the field by name, and a base class keeps that unchanged.

In ServicesTest the StubServer import and the After and Before imports are no longer needed, so they go. In PhotosTest and SmsTest the static startStubServer import also goes. startStubServer itself stays on LoginFlowTest, and the base class calls it. No behaviour should change. The existing tests passing unchanged, including GalleryTest's use of server, is the check.